The recovered-media preview screen still builds its banner and interstitial ads through AdManager. Ad creation is now meant to go through AdLoader, and this screen should follow it. Ads should appear the same as before: the banner is optional and starts loading right away when one exists.

RecoveredMediaPreviewActivity overrides getBannerAd and getInterstitialAd. Both call AdManager, createBannerAd and createInterstitialAd, with the screen's BannerRequest and InterstitialRequest values. The banner may come back null. When it does not, loadAd is called on it at once through apply. The interstitial is returned without being loaded. The task is to point both calls at AdLoader's buildBannerAd and buildInterstitialAd, and to add the app.ads.AdLoader import. I am not wrapping AdManager or adding an adapter, because the request enums already sit in app.ads next to AdLoader.

I keep the safe call ?.apply { loadAd() } so a null banner is still allowed. I still need to check that AdLoader's builders take the same context and request arguments and return types that satisfy BaseActivity's overrides, especially nullability. The AdManager import stays until I confirm nothing else in the file uses it. A test should check three things: a null banner gives null without error, a non-null banner has loadAd called once, and the interstitial is built with the RECOVERED_MEDIA_PREVIEW request.